The touch listener that dismisses the soft keyboard has the unclear name y0_2, so it is hard to see what the username field's and login layout's touch handlers do. It needs a descriptive name, and behaviour must stay exactly the same.

In DialogAddUserInfo, usernameEditText gets its touch listener from new y0_2(4, this). LoginActivity does the same thing on binding.layoutroot with y0_2(3, this). The class is a final View.OnTouchListener in androidx.appcompat.widget that stores an int kind and an Object owner. It imports InputMethodManager, so it probably hides the keyboard based on kind. Its name says none of this, so readers have to open the class to learn what the listener is for. I am renaming the class to HideKeyboardTouchListener and leaving its fields, constructor signature and package alone. Splitting it into per-kind classes would be a larger change than a clarity fix needs.

Every reference has to move together: this import and constructor call, the fully qualified use in LoginActivity, and any other callers, which I still need to search for. The kind values 4 and 3 and the owner arguments stay the same. A test should check that a touch on the username field and on the login root layout still hides the keyboard as before, and that the project compiles with no leftover y0_2 references.